MinLodPixelsNode does not behave as a leaf element should. A nested node never resets its minLodPixels value to 0.0 and never closes its open tag, so parsed level-of-detail data is wrong. Setting up its tag names can also crash if any entry is empty.

Two routines in this node bail out early when this.parent is non-null. One resets minLodPixels to 0.0 once the tag is closed, and the other calls CloseTag() while the tag is open. Almost every node in a document has a parent, so both routines probably never run past the guard. The intent seems to be to skip a node that owns nested content, so the guard should test this.child instead. I will check that Node exposes a child field and keeps it up to date, since no other file changes alongside this one. Checking for a parent at the call sites instead would just move the same mistake elsewhere.

Separately, the static block that builds tagNames runs a do/while loop over each encoded char array. The body runs before the bounds check, so an empty array would throw on chars[0]. A plain while loop tests the bound first and leaves non-empty strings unchanged.

Tests should pin down four things. A childless node with a closed tag ends with minLodPixels at 0.0. A childless node with an open tag gets closed. A node that has a child is left alone. An empty encoded entry produces an empty tag name instead of an exception.